The URL text watcher, which validates what the user types into the URL input fields, is hard to read. Its local variables carry names like obj, obj2 and compile that say nothing about what they hold. Anyone reviewing the validation or its empty-input handling has to trace each one back to see that it is just the typed text or the URL pattern. Neighbouring classes are getting the same clean-up. The wanted outcome is that these locals get descriptive names and the watcher behaves exactly as before, including which URLs count as valid.

The watcher serves two fragments and picks one with `this.mode`. In mode 0 it casts to UrlInputFragment2. In every other mode it casts to UrlInputFragment. In the after-text-changed path, each branch reads `editable.toString()` into a local, named obj and obj2. It stores that string on the fragment, as `urlText` or `url`, before any check runs, because the checks and the next onTextChanged read the field and not the Editable. Deeper in the default branch, a local named compile holds a case-insensitive Pattern. It accepts an optional http or https scheme, a host, one of a fixed list of top-level domains, an optional port of 2 to 5 digits, and optional path, query and fragment parts. The other method, which runs when the edit text is empty, reads the text into obj or obj2 again and writes it to `lastQuery` or `lastUrl`.

None of this is a functional bug. The problem is that obj, obj2 and compile hide what each value is. The reason for these names is unclear, but they force a reader to look up every assignment. compile is the worst of them, because it reads like a method call and not like the Pattern it holds. I will rename the typed-text locals to text and text2, and the Pattern local to pattern.

I could inline the locals and assign `editable.toString()` straight to the field. The comments beside these lines, though, speak of the value being "stored first". A named local keeps that step visible and keeps the comments accurate. I could also hoist the Pattern into a static constant so it is compiled once. That changes when the pattern is built and goes beyond a rename, so I leave it local for now and only give it a proper name. The regex string, the CASE_INSENSITIVE flag and the `matcher(...).matches()` call stay exactly as they are.

Why text2 and not text again in the default branch? In Java all the cases of a switch share one block scope. A `text` declared under case 0 is still in scope under default, so declaring it a second time would not compile. That is probably why the original names had a numeric suffix. I keep the suffix and change only the stem, in both methods. I also have to make sure each use of the old names moves with its declaration: the field assignment right after each declaration, and the `matcher` call on the Pattern. If one is missed, the build breaks rather than the behaviour changing quietly, which is reassuring.

The related classes are getting the same kind of rename. InputClickListener now has mode and url, HomeFragmentCallback has callbackId and paths, and ErrorToastLambda has error. I should keep the same style here. The string literals passed to the view lookups, such as "errormessage", are arguments and not variable names, so I leave them alone.

Because the behaviour must not change, a test should pin down the outcomes the comments describe. "EXAMPLE.COM" and "example.com" should both pass. "example.com/a/b" and "example.org:8080" should pass. "example.com.xy" should be rejected by the lookahead. Empty input should set the error layout to its selected state and set the fragment field to the empty string. It should also check that after any edit the fragment's `url` or `urlText` equals the typed text, and that when the field is empty, `lastQuery` and `lastUrl` end up as the empty string.